In the one-to-one chat message list, long-pressing a message to copy or delete it also lets the press go on to other handlers, such as a click. The long-press should be consumed. Download connections opened by the adapter should also be closed when they finish or fail, so they do not build up.

Each long-click listener in OnetoOneListAdapter sets up the copy/delete handling and then returns false. Returning false tells Android the long-click was not consumed, so the event can carry on to other handlers. That is probably why the press sometimes does more than open the copy/delete action. Returning true from each of these listeners fixes this and leaves the handling itself untouched. The sibling adapter for the reply-all list has the same listeners and needs the same fix so both screens behave alike.

Separately, the download helper opens a connection and, on error, rethrows as an IOException("Error connecting"), but it never disconnects. I'll add a finally block that casts conn to HttpURLConnection and calls disconnect(). That cast assumes conn is always an HTTP connection, which is worth confirming. Tests should check that a long-press opens the copy/delete action without also firing a click, and that the connection is released on both success and failure.